The data-store factories, starting with the stock price board one, type their injected dependencies with an unclear provider type, `l.a.a`, rather than the standard injection provider interface. This makes the code hard to read, and it fits poorly with the rest of the dependency-injection setup. The price board, cache and system infrastructure should be declared and accepted as standard `javax.inject.Provider` types. The factories should keep the same behaviour and the same parameter order.

The stock price board factory holds three fields: cache, board and system infrastructure. Each is typed as `l.a.a`, and the constructor takes the same type in the order board, cache, system. That order differs from the field declaration order, as the doc comment notes. The name `l.a.a` is unclear and tells a reader nothing. The class implements `dagger.internal.Factory`, so the natural type for these providers is `javax.inject.Provider`. I am swapping the field and parameter types to that interface. Everything else stays as it is: the field names, the parameter order, the assignments, and the way get() forwards to the data store. I am not reordering the parameters to match the fields, because callers wire them positionally and the comment documents the mismatch on purpose.

The same swap applies across the sibling factories: index, FX, currency, feel and stock board. Some of them import the type and some fully qualify it. I keep each file's existing style. Any `@Override // l.a.a` comments should also be updated. I still need to check that every caller passes `javax.inject.Provider` instances and that nothing else still refers to `l.a.a`. A test should build this factory with stub providers and check that get() hands the board, cache and system instances to the data store in that order.